The view-definition code builds numbers with the Integer and Double wrapper constructors, which recent JDKs mark deprecated and flag for removal. It also copies strings it already holds, through new String(...). Builds now fill with deprecation warnings, and every parse or copy allocates an object it does not need. This covers ViewData's XML parsing, value formatting and XML output, plus the related field, utility and client classes. I want the code to compile cleanly on current JDKs without these warnings. Parsing results, exceptions on bad input, and generated XML must stay exactly as they are.

ViewData reads a view definition out of hand-rolled XML. It lower-cases the text, finds tags with indexOf, and turns the pieces into ViewDataField objects. Along the way it wraps almost every string in new String(...). That includes the copybook name, the lower-cased buffers, trimmed field names, types and values, and the opening XML fragments in toXmlString and toMinimalXmlString. Numbers are read with new Integer(x).intValue(), both for field lengths and for the index a repeat field keeps as its value. Formatting uses new Double(whole + "." + decimal).toString() and new Integer(sTemp).toString(). The wrapper constructors are deprecated, and the string copies achieve nothing because String is immutable.

For each number my replacement is the static method that gives the same result with the least boxing. Where the code wants a primitive int, I use Integer.parseInt, which is what the old constructor called internally. Where it wants the canonical string form, I use Integer.valueOf(sTemp).toString() and Double.valueOf(...).toString(). These match the old expressions exactly: leading zeros are still dropped, so "00042" still becomes "42". The decimal path still prints the Double's own rendering. I am deliberately not tidying the error handling in the same step. Blank or non-digit text must still throw NumberFormatException where it does today, because callers probably depend on that.

For the strings, I assign the reference directly: the substring, the toLowerCase() result, the trim() result, or the literal concatenation. The one empty-buffer case, returnedString = new String(), becomes "". The only visible difference is identity. Any code comparing these values with == instead of equals would behave differently. I think that is unlikely, but I still need to search the project before I rely on it. One historic reason to copy a substring was to avoid keeping a large backing array alive. Current JDKs copy on substring anyway, so that reason no longer applies to the copybook-name extraction.

The same pattern exists in the companion classes, and I want the cleanup done in one pass. ViewDataField copies its name and type in each constructor, its value in one of them, and copies in formatField's truncation. Its AS/400 number conversion boxes a Double only to unbox it. In the utility class, isDouble and isInteger assign to a wrapper variable that is never read, only to trigger the exception. A bare Double.parseDouble or Integer.parseInt call keeps that check. The parse helpers there still return 0 on bad input, because the catch blocks stay. ViewManagerClient copies its server name and request data, and builds its error log with new Integer(...).toString(). Plain int concatenation gives the same text.

Whitespace deserves one check. Integer.parseInt does not trim, but the field-length and decimal-length cases already call trim() first, so nothing changes there. The repeat index, pVdf.getValue(), is parsed untrimmed both before and after, which is consistent with the old behaviour. Double.valueOf handles surrounding whitespace the same way the old constructor did.

Tests should fix the observable behaviour in place. Parsing a definition with fixed and repeat sections should give the same names, types, lengths and values. Reading a repeat field should pick the correct slot in _vRepeatValues. Numeric formatting should turn "00042" into "42" and split a decimal field at length minus length-after-decimal. A blank numeric value should still throw NumberFormatException. toXmlString and toMinimalXmlString output should match byte for byte, and isDouble and isInteger should still reject non-numeric input.